When typing in the resort search, results sometimes don't match the text in the search box. Each keystroke fires its own full-text request, and whichever response arrives last wins. A slow response for an earlier, shorter query can therefore overwrite the results for what the user actually typed. The search list should only ever show results for the most recent search text. Separately, unsuccessful HTTP responses in this view model should not leave their response resources open.

Right now every `ResortsListEvent.SearchText` calls `loadResortsFullText`, which launches a new coroutine in `viewModelScope`. When the result has content, it unconditionally writes `searchResortsList`. Nothing orders these coroutines. A response for "ab" that comes back after the one for "abc" replaces the newer results, and the comment in the event handler says as much. I want to remember the latest requested text in a private field, set it synchronously when `loadResortsFullText` is called, and only update state when the coroutine's captured `text` still equals it.

The alternative the code suggests is keeping the launched `Job` and cancelling it on each new search. Cancellation depends on the OkHttp `await` honouring it and can still race at the very end. A text comparison is a simple, local guard. One edge case: if the user types "a", then "ab", then back to "a", an old "a" response would be accepted. It is still results for the current text, so that is acceptable. Failures already leave the previous results in place, and I keep that behaviour.

While in here, I notice both request paths turn a non-successful response (when `shouldCloseRequest()` is false) into a `BadResponse` failure without reading the body, and never close the response. That probably leaks the connection, so I close it before building the failure in both places.

A test should issue two searches where the first completes after the second, and assert that `searchResortsList` holds the second query's results.